Several dialogs, popups and fragments cast their `activity` field to `BaseActivity` just to call `getResources()` or `findViewById()`. The cast adds nothing and ties these classes to one base class. That coupling is unwanted. Remove the redundant casts and the imports that only those casts use, with no change in behaviour.

In CutVideoDialog, `onFocusChange` fetches a fresh `dialog_edit_selector` drawable on each focus change. It reaches the resources through `((BaseActivity) activity).getResources()`. Then it tints the drawable with the theme color when focused and clears the filter otherwise. `getResources()` is a plain Activity/Context method, so the cast is probably redundant. The field is likely already typed as an Activity in BaseDialog, but I should confirm that before relying on it. If the field is an Activity, the cast only adds a failure point for hosts that are not `BaseActivity`. Dropping it makes the `BaseActivity` import unused, so that import goes too.

The same pattern shows up in RenameDialog, RenameFolderDialog, EffectRenameDialog and SaveEffectDialog, and in LrcGuideFragment for `findViewById`. BookmarkMenuDialog and ReverbPopupMenu do it for resources and configuration. I am updating all of them together rather than widening a shared helper. The tinting logic stays as it is. A test should check that the edit background is still tinted with the theme color when focused and left untinted when not. It should also check that the dialog works from a host that is not a `BaseActivity`.